The storage accessor method names have been renamed elsewhere in the project: the MMKV provider's `getMmkv` is now `getMMKV`, and the key-value store's `getInstance` is now `getStore`. The permission-check activities still call the old names, so they no longer compile. They need to use the current accessors so that saving and reading the location-denied timestamp keeps working.

Today `locationHasDenied` and `saveLocationDenied` in CheckPermissionBaseActivity get their MMKV instance through `MmkvProvider.getInstance().getMmkv(MMKV_ID)`. They then read or write `PERMISSION_DENIED_TIME`, and `saveLocationDenied` also writes `PERMISSION_DENIED_FOREVER`. The denial counts as recent if it happened less than a day ago. The provider now exposes this accessor as `getMMKV`, so the old call has to follow the new name. I'm not keeping an alias on the provider because the rest of the project is moving to the new names together. MustCheckPermissionActivity changes the same way, from `KeyValueStore.getInstance` to `getStore`.

The behaviour must not change. The keys, the default of 0, the one-day window and the encode calls all stay exactly as they are. I still need to search the project for any other callers of `getMmkv` and update them. A test should save a denial, check that `locationHasDenied` returns true right away, and check that it returns false when nothing has been stored.